OfflineMediaCache and the other cache classes take their cache source typed as Guava's raw Supplier. The rest of the player's cache wiring expects a different supplier interface, so these types do not line up. Each cache-source parameter and field should use the interface the rest of the code already uses, so the classes fit together consistently.

Right now OfflineMediaCache keeps its cacheSupplier field as a raw com.google.common.base.Supplier, and its constructor takes one. The same is true of OnlineMediaCache, OfflineDataSourceFactory, OfflineCacheStorage and OfflineCacheFactory. ContextSupplier, which produces the cache, implements Guava's Supplier. The binding code also casts to Supplier, for example case 89 in SwitchingProvider. The supplier type the rest of the code uses is avkf. The name is unclear, but it is the type the bindings should deal in. So I am moving every cache-source field, parameter and cast over to avkf and dropping the Guava import. Wrapping avkf in an adapter would just add a layer that serves no purpose. In the same pass, BindingProvider's locals that are typed as dagger.Lazy switch to bnfs, because that is what bnhq.b gives back.

Any file that still builds one of these classes with a Guava Supplier has to move as well, and I still need to look for those. I don't expect any change in behavior, since the read-only, any-cache-hits semantics stay as they are. The real check is that the code compiles. A test should construct OfflineMediaCache from an avkf source and confirm that it still reports a segment as cached when any cache in the list holds it.